The promotion-eligibility service logs its completion message under a hard-coded tag string instead of the class's TAG constant. It also starts its task with an awkward empty-array argument. Both should be tidied so logging stays consistent, matching the cleanup in sibling services such as AcknowledgePurchase.

In safeGetPromotionEligibility the method logs with TAG, but the completion callback passed to GetPromotionEligibilityTask logs with the literal "PromotionEligibility". If TAG is ever renamed or differs, the two messages land under different tags and are hard to filter together. The fix is to use TAG in the callback too. The task is started with baseTask.execute(new String[0]). Since execute probably takes a varargs String parameter, calling execute() with no arguments passes the same empty array and reads more cleanly. I still need to confirm that signature before relying on it.

The same execute cleanup is going into AcknowledgePurchase. The rest of the callback stays as it is: the cast of result, storing errorVo, and the onEndProcess call. There is no behaviour change to test beyond the service still compiling and the task still running. At most, a check could confirm that the completion log appears under TAG.